Callers of `RawColor` label the light-mode colour inconsistently: some call sites pass it as `lightColor`, others as `color`, always next to `darkColor`. Anyone reading brand colour mappings for quotes, bylines, reviews, borders or buttons has to remember which form applies. We want every call site to use one short, symmetric pair of argument names, `light` and `dark`, with every brand keeping exactly the colours it shows today.

In this file, three functions map an article's brand to quote colours: `toQuoteColor`, `toQuoteAuthorColor` and `toQuoteOrganisationColor`. Each builds a `RawColor` for DeMorgen from `scooter800`, and the organisation one also builds one for Neutral from `neutral_800`, all with the named arguments `lightColor` and `darkColor`. Elsewhere the same constructor is called with `color` for the light value. Call sites use two naming styles, and this drift is what I want to end. I am standardising on `light` and `dark`, so these call sites have to switch to those names. The colour tokens stay the same: DeMorgen still gets scooter800 in both modes and Neutral organisation text still gets neutral_800. The other brands fall through to `defaultQuoteColor` and stay untouched.

I keep named arguments rather than switching to positional ones. Both parameters take the same kind of value, so a positional call could swap light and dark silently and the compiler would never notice. I am also not keeping the old names around as aliases. A second constructor that differs only in parameter names would clash on signature, and it would keep the inconsistency alive. Every other caller, in the review, byline, live blog, border and button mappings, has to move in the same step, or the build breaks. Existing tests probably only need to confirm that each brand still resolves to the same light and dark tokens. A compile check covers most of the rest.